The view model factory for the post-stream viewer, like its sibling factories for stream chat, in-app notifications, top-fans messaging and instant gifts, is written against opaque, unclear types. It implements an interface and takes providers whose purpose no reader can tell, and it null-checks the module's result through an equally unclear helper. It should be expressed in terms of the standard Dagger factory and provider contracts and Dagger's null check for provides methods, so the code is readable and fits the rest of the injection graph.

Today PostStreamViewerViewModelModule_ProvideViewModelFactory implements ad.c_2. It stores its fragment and factory providers as dn.a_2 and takes dn.a_2 in both the constructor and the static create method. After calling module.provideViewModel(fragment, factory) it passes the result through a.a_2.h. From the call shapes, these are probably the Dagger factory, the javax.inject provider and the provides null check, but the names say nothing. That makes the class hard to follow and out of step with the sibling factories I am converting in the same pass.

My plan is to point every one of those references at the real contracts: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the two fields and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. In this file I use fully qualified names instead of new imports. That touches only the hunks I need and avoids clashing with whatever imports sit at the top of the file. I keep the raw types as they are, since the other non-generic siblings also stay raw and only InstantGift carries type arguments. The behaviour is unchanged: the module is still called, the result is still checked before return, and construction still goes through create.

The other factories (stream chat, in-app notification, top fans, instant gift, and more beyond those) need the same treatment so nothing still refers to the old names. Any stale comments mentioning a.a_2.h should be reworded. A test should confirm that the factory is assignable to dagger.internal.Factory, accepts javax.inject.Provider instances, returns the module's view model, and throws when the module returns null.